Opening a dynamic page from a menu item always opens it as a list page, even when the caller passes `isListPage = false`, so detail pages can't be reached that way. Separately, the screen's observers on layout completion and loading state keep running after the activity is destroyed. That leaks the activity and lets stale callbacks touch dead views. Both should behave correctly.

The `launch(context, menuItem, isListPage)` overload accepts `isListPage` but forwards a hard-coded `true` to the full `launch`. The parameter is silently ignored, and every menu-driven launch ends up requesting page code "C01" in `loadListData`. The fix is to pass the caller's `isListPage` through. The default stays `true`, so existing callers that omit the argument keep their behaviour. Callers passing `false` will now get the supplied page code, so it is worth checking those call sites.

The observers on `viewModel.layoutComplete` and `viewModel.loading` use `observeForever` and are never removed. They capture `mBinding` and the activity, so they outlive it, and after a rotation or re-launch they stack up on a ViewModel that may be retained. Adding `removeObserver` in `onDestroy` would work, but binding them to the activity with `observe(this)` is simpler and matches normal lifecycle use. The labelled returns have to change from `return@observeForever` to `return@observe`. One edge: lifecycle-aware observers only fire while the activity is at least started. If the cover still shows on resume, the latest `layoutComplete` value is redelivered, so the fade still happens. A test should check that a non-list menu launch reaches the activity with `isListPage` false, and that the observers stop firing after destruction.